If a remove query hits a database constraint, for example deleting a selective list that an element still references, the caller should get the database's own error, and no transaction should be left open or half-committed. Callers need to see the real cause, and the shared entity manager should stay usable for later work.

The method that runs the query opens its own transaction when none is active. If the statement fails, it rethrows, but the finally block still commits whenever it opened the transaction and that transaction is still active. When the failed statement has marked the transaction rollback-only, that commit probably throws a RollbackException. That exception then masks the constraint violation the caller should see. I prefer a targeted fix in the finally block over wrapping the commit in its own try. If we opened the transaction, it is still active, and getRollbackOnly() is true, I roll back first. The existing commit guard then finds nothing active and skips. A transaction the caller already had open (wasActive) is left alone for the caller to end.

The test reuses the list name from the earlier removeQuery checks. It inserts the list again, then an element pointing at it through list_fk, so that RemoveListByName fails on the foreign key. It asserts that a RuntimeException comes out, that this exception is not a RollbackException, and that the entity manager's transaction is no longer active afterwards.